When the WeChat Pay order response is malformed or missing a prepay id, the payment screen still tries to launch WeChat Pay, which fails or behaves unpredictably. It should only start payment when the response was parsed and gave a prepay id, and otherwise tell the user the payment request failed.

Right now getXml parses the server's XML with an XmlPullParser and fills in xmls. The finally block calls callPay() whenever str is non-null. That check is meaningless, because str.getBytes() would already have thrown on a null. So callPay() runs even when parsing threw an XmlPullParserException or IOException, or when the response held no prepay_id. callPay then probably works with a null or half-filled xmls.

I'll set a local parsed flag at the end of the parse loop, inside the try, so it is true only if parsing finished without an exception. The finally block will then call callPay() only when parsed is true, xmls is non-null and xmls.getPrepay_id() is non-null. Otherwise it shows the user a "请求微信支付失败！" message through Tool.startToash. Keeping the decision in finally avoids duplicating it in each catch. A test should cover three cases: bad XML, valid XML without prepay_id, and a well-formed response. Only the last should reach callPay.